When several clients ask the resource manager for nodes at the same moment, and one of the requests is stuck running a slow selection script, the requests served meanwhile can end up sharing nodes. One node can be handed to two clients, or a node that was meanwhile taken or locked can be offered again. Every node should go to exactly one requester, and concurrent requests should together use up the free nodes without handing any out twice.

In SelectionManager the candidates come from rmcore.getFreeNodes(). They are filtered only by the blacklist, by the underScript set and by the client's permission. That list is probably gathered at one moment, but other requests keep being served while this one waits. By the time the list is used, some of those nodes may already belong to another client or be locked. Nothing checks again, so a node can be handed out twice. The fix is to also require node.isFree() and !node.isLocked() when building the candidates, so each node's current state decides and not a stale list. I'd rather add these checks on the RMNode right where the list is filtered than change how getFreeNodes is gathered. The filter already checks each node, and this is the cheapest point to re-read its state.

The test has to force the interleaving, and sleeps alone won't do that reliably. So the test support needs a gated selection script. It counts a RUNNING latch down, then blocks on a GATE latch with a 10-second timeout and reports the result as `selected`. A helper sends a request on another thread and returns only once the script is running. Then the test, clientsAskingAtOnceGetDistinctNodes, makes one request on 4 local nodes and holds it in the script. Two other clients each ask for 2 nodes, and after a short wait the gate opens. It must then check that no URL is handed out twice and that all 4 nodes were given out.